The social bind and unbind calls on the account-binding screen no longer match the GameService signatures. Elsewhere those calls now take the fetched token under a `token` name and the account type under `ac`. This fragment still passes the token under the old argument name, so it no longer compiles. Binding and unbinding WeChat/QQ from this screen needs to keep working.

Right now BindAccountFragment fetches a token through ApiTool.requestToken and passes it into GameService.get().unbindSocial and bindSocial under the argument name `head`. The other call sites use `token` for the token and `ac` for the account type. BindPhoneFragment, for example, is moving from `type` to `ac`, and the login screen calls getSmsCode with a token. So the service methods probably name their parameters `ac` and `token` now, and my `head =` named arguments will not resolve. That needs a check in GameService itself.

The fix is just to rename the named argument to `token` in both calls. `code` and `ac` already match the names used elsewhere. I keep named arguments rather than switching to positional ones, because positional arguments could quietly bind the token to the wrong slot if the parameter order differs. Both calls still run only inside the requestToken callback, and the success handling is unchanged. The useful test is simply that the project compiles. Beyond that, a bind or unbind request should carry the fetched token where the service expects it.